The screen code calls two Compose helpers through short, opaque names. One is `androidx.compose.ui.c.c`, which materializes a node's modifier against the composer. The other is `androidx.compose.ui.platform.f.a`, which attaches a test tag. Nobody reading the cart browsing screen can tell what these calls do without digging through the library. The same calls also appear across other screens, including sign-up, the wallet FAQ and the order toolbar. We want every such call to name the real Compose API it stands for, so the UI code reads plainly and can be maintained with confidence. Behaviour must stay exactly as it is.

Right now each layout node in the cart browsing screen follows the same pattern. The box, outer column, center column and bottom column each get their measure policy, compound key hash and current composition locals. Then each passes its size modifier through `androidx.compose.ui.c.c(composerImpl, ...)` before starting the reusable node. Separately, the view-cart button's modifier goes through `androidx.compose.ui.platform.f.a(..., "CategoryBrowsing.ViewCartButton")`. Nothing is broken functionally. The trouble is that those two names say nothing about what they do.

From where they sit, I can identify them. The first takes the composer and a modifier right before a node is created. That is the modifier-materialization step, `ComposedModifierKt.materializeModifier`. The second takes a modifier and a string tag and returns a modifier, which is `TestTagKt.testTag`. I call them fully qualified, in the same style the file already uses for `androidx.compose.ui.c.c`. That way I don't have to add imports or worry about clashing with the other short names in scope. The argument lists and order stay identical, so each call site swaps one name for the other and nothing else.

I'm deliberately not renaming everything else at the same time. That includes `BM6`, `F22`, `E22.a`, `Ej2.a.b_4`, `Nu.a`, `i60` and `androidx.compose.foundation.layout.i.d`. I haven't confirmed the real identity of each of those, and getting any of them wrong would change meaning. Keeping this step to the two helpers I can pin down keeps it reviewable. The others can follow once each one is checked.

The same two calls show up in the sign-up content, the wallet home FAQ and the order toolbar composables. Those get the identical substitution, including the nested-composer case where `innerComposer` is passed instead of `composerImpl`. I still need to sweep the rest of the project for leftover `c.c` and `platform.f.a` uses, so nothing keeps compiling against the old names. I also need to confirm that the referenced `ComposedModifierKt` and `TestTagKt` classes actually resolve in the build. If they don't, the fix is wrong even though it reads well.

The change is behaviour-neutral, so the tests that matter are the existing UI tests that find nodes by tag. A test that locates "CategoryBrowsing.ViewCartButton" and checks it is displayed when the cart state is `CartItemCount.Available` pins the test-tag path. Sign-up and wallet tests would cover "first-name-field", "last-name-field" and "walletHomeFaq" the same way. Layout rendering of the cart screen covers the materialized modifiers. A plain compile across all the changed files is the first check.